The image loader's clear() does not stop loads that are already running, so a picture can still arrive after the caller has cleared it. Decoding also runs on the main thread, which can stall the UI for large images. Clearing should cancel any load in progress, decoding should stay off the main thread, and the loader must keep working after clear(), because it is shared.

Today ImageLoaderUtil declares a parentJob, but coroutineScope is built from Dispatchers.Main plus a separate, fresh Job(). clear() cancels parentJob, which has no children, so it does nothing to running loads. The loads keep going and can still deliver a bitmap, probably through mutableBitmapLiveData. Also, loadPictureAsync calls coroutineScope.async with no dispatcher, so the ImageDecoder or MediaStore decode runs on Main.

I'll build the scope on parentJob so the loads become its children. The obvious next step would be to keep parentJob.cancel() in clear(), but that leaves the Job cancelled for good, and every later launch or async in the scope would be cancelled at once. Since this loader is shared, that would break any load after the first clear(). Using cancelChildren stops current work and leaves the scope usable. For decoding, I'll pass Dispatchers.IO to the async call. That moves only the decode off Main; the scope's default dispatcher stays Main, so anything that runs after the await should still run there.

A test should check three things. First, a load in flight when clear() is called does not deliver its bitmap. Second, a new load after clear() still succeeds. Third, the decode no longer runs on the main thread.